The image-loading code is hard to read and fragile because it passes raw numbers where Android names exist. A resource ID is a bare integer, the thumbnail kind is a literal, and the file mode for the download cache is a literal zero. A reader cannot tell which drawable is the fallback or what 1 and 0 mean. The IDs also break silently if resources are regenerated. The code should refer to resources and framework constants by name, with loading, fallback and caching behaving exactly as they do now.

BitmapLoadTask does three things with bare numbers. It falls back to a built-in drawable through getDrawable(2130837656) when a load fails. For modes 4 and 5 it asks MediaStore.Images.Thumbnails.getThumbnail for kind 1. For the download cache it opens the file with openFileOutput(cacheFileName, 0), both before the first try and again on each retry. The comments already say what these values mean: the fallback drawable, and mode 0 as private and truncating. The code itself only carries the numbers. A literal resource ID is the worst of these, because it is tied to one build of R and points somewhere wrong once IDs shift.

The fix is to use the generated R class and the framework constants. I import cn.zhui.client2441821.R and reference R.drawable.default_image. I pass MediaStore.Images.Thumbnails.MINI_KIND for the thumbnail kind and Context.MODE_PRIVATE for both openFileOutput calls. Each constant equals the literal it replaces, so runtime behaviour does not change. The retry loop still closes and reopens the stream so that each attempt starts from an empty file. The OutOfMemoryError fallback still leaves the view with null.

For the drawable I have to confirm that a resource called default_image actually exists. If it does not, it needs declaring so that R generates it. The build would catch a wrong name. IconLoadTask and TextLimitWatcher have the same pattern, so they get the same treatment, which probably needs new string and color resource names. No new unit test is needed, but a quick check should confirm that the failed-load fallback image still appears and that thumbnails still come back at the same size.